Fix several recording-screen bugs in the landscape recorder.

When the guide material fails to load, the take never ends and the user is stuck. Guide markers that start after a gap are skipped at once instead of being waited for.

If a take ends while the app is in the background, the end-of-take dialog still tries to appear. If the user moves on to the next segment before the save finishes, the paths can be written to the wrong segment. The segment list can also be read while it is half rebuilt.

The portrait recorder and the demo screens need the same behaviour.

Today, when a take ends, the activity stops recording and calls initDialog right away. It then launches saveAtRecordingEnd on the IO dispatcher. That save reloads the template, calls initNeedRecordSegment, and writes filePath and outputFilePath into recordSegmentList[currentPosition]. It also writes them into the template segment at mIndex. initNeedRecordSegment clears recordSegmentList in place and refills it on the IO thread. The main thread may be reading that same list for the dialog or the next segment, so it can see it empty or half filled. The fix is to build a local list and assign it in one step, and to mark the field @Volatile so the main thread sees the new reference.

The save reads currentPosition when it runs, not when the take ended. If the user goes on to the next segment before the IO work gets there, the paths land on the wrong entry. I capture currentPosition into a local before launching the coroutine and pass it to saveAtRecordingEnd. Every index inside the save then uses that value. The generate input is built from recordSegmentList[currentPosition] too. By the doc comment, after the rebuild the list entries are the same objects as the template's segments. So I read object_layer and material_layers from singleTemplateBean's segments at mInt, the same index passed along as a string. That stops it depending on currentPosition at all. How mInt relates to mIndex still needs a look.

The dialog can be triggered while the app is in the background, since a take can end while the user is away. Showing it then is wrong. I wrap initDialog in lifecycleScope.launch with withResumed, so it waits until the screen is in front again and is dropped if the activity is destroyed. Because of that, the dialog may now read recordSegmentList after the rebuild rather than before it. This is another reason the swap has to be atomic. The old comment claiming the dialog reads the list before the rebuild must go.

When setDataSource or a related call inside the try throws IOException, prepareAsync never runs and no completion callback arrives, so the take never ends. In the catch I post initRecordingStartBtn onto the start button, which runs it on the main thread. That should end the take as if the material had played out. I expect the completion path to end in the same routine, but that still needs checking.

In the guide loop, i grows by 200 each tick. A guide is shown while start <= i <= start + duration. Any other case currently falls into the else branch and increments index, including the case where i is still before the guide's start. So a guide after a gap is skipped immediately. I change the else to fire only when i is past start + duration. Before the start, the loop just waits. The example of [0..1000] followed by [1000..2000] still switches at i = 1200. The loop still terminates, because i keeps growing until every guide is passed.

The same fixes go into the portrait recorder and into the two demo screens. The demo screens get the guide condition and a resume-gated completion dialog. goToRecording there should not call startActivity with a null intent for an unknown orientation. Tests should pin down a few cases:
- a guide with a start gap is waited for, not skipped;
- a take ending in the background shows its dialog only on resume;
- moving to the next segment before the save completes still writes paths to the original segment;
- a load failure returns the start button to its idle state.